The main navigation view model has two problems. First, its loading spinners are not tied to the work that started them. Adding a friend, deleting the account and picking a generated face each show the progress bar and then hide it with no argument. When two of these overlap, whichever finishes first clears the spinner while the other is still running. Each operation should hide only its own spinner.

Second, the main screen should handle results from the newer face picker dialog in the facepicker feature module rather than the old dialog. Its "open constructor" and "add face" choices must still route to the same screens.

Today `MainNavigationViewModel` calls `progressBarManager.show()` and drops whatever it returns. It then calls `progressBarManager.hide()` with no argument from `finally` blocks in two places. In `deleteAccount` the coroutine runs on the default scope and wraps the IO call in `withContext(Dispatchers.IO)`. In `addFriend` the whole coroutine is launched on `Dispatchers.IO`. For the generated-face callback, the `onFace` listener shows the bar and launches `selectFaceAndShowFaceRating` on IO. That helper, in its own file, does the hiding in its `finally`.

The bare `hide()` is the cause of the problem. The manager cannot tell which caller wants to stop, so any finished operation ends the spinner for everyone. I want each call site to keep the id that `show()` returns and give that same id back to `hide`.

For `deleteAccount` and `addFriend` this is simple. I capture `val progressId` before `launch`, and the `finally` closes over it. The face callback is the awkward case, because the hide lives in `selectFaceAndShowFaceRating`, not in the view model. I could move the try/finally back into the listener, but the helper already owns the error handling. Its comment also promises that the bar is always hidden after success or any caught error. So I add a `progressId: Long` parameter to the helper and have its `finally` call `hide(progressId)`. That keeps the guarantee where it already lives. Capturing the id before `launch` matters in all three places: `show()` then runs on the calling thread, as it does today, and the id is fixed before any background work begins.

For the face picker, `onActivityResult` handles `REQUEST_CODE_FACE_PICKER_DIALOG` by matching `resultCode` against `RESULT_CODE_CONSTRUCTOR` and `RESULT_CODE_ADD_FACE` on `FacePickerDialogFragment`. I switch both to the constants on `FacePickerDialogV2Fragment` from `com.velralia.feature.facepicker`. The mapping stays the same. The constructor result sends `NavigateToFaceConstructor(false, MiraConstructorSource.MAIN)`. The add-face result sends `NavigateToFaceGenerator(false, MiraCameraOpenedFrom.APP_FACEPICKER)`. This only works if the dialog that actually opens is the new one. So `MainNavigationFragment` also drops the old import and takes the V2 one. I still need to check that wherever the dialog is shown now creates the V2 fragment with the same request code. Otherwise result codes from the two dialogs could disagree and the `when` would silently match nothing.

In this file's imports, the old dialog import goes. The `StickerConstructorFragment` import goes too, since I believe nothing here still refers to it. `SignUpModule` gets imported. Elsewhere in the codebase I also update callers to property syntax: `parentRequestCode`, `DevelopmentUtils.isOblik` and `repositoryFace.faceMyself`. `EmojiUpdateNavigationFragment.newInstance` now accepts a nullable contact id. The application also plants a file-logging Timber tree. These are separate adjustments that build alongside this one and don't change the view model's logic.

A test should start two overlapping operations, say `addFriend` and the face callback. It should assert that each `hide` receives the id its own `show` returned, and that finishing one does not hide the other's spinner. It should also cover the failure path: when `selectFaceAndFetchData` or `deleteAccount`'s repository call throws, the error dialog is shown and `hide` is still called with the matching id. For the picker, feeding `REQUEST_CODE_FACE_PICKER_DIALOG` with each V2 result code should emit the constructor and face-generator events with the arguments above. Any other result code should emit nothing.